Some field names in the issue links state are clumsy or unclear. The timestamp on the issue link types state reads as a generic time rather than when the data was last fetched. The flag for link creation in progress repeats "Links" inside a state that is already about issue links. Rename these fields so the state model reads clearly, and keep the reducers' behaviour unchanged.

The issueLinkTypes reducer copies action.timestamp into a field called timestamp when the types arrive. That name does not say what the time means. The value is the moment of the fetch, so lastFetched says this directly. The createLinks, onLinksCreated and onFailedToCreateLinks reducers set isCreatingLinks to true, then false on success, then false on failure. Inside IssueLinksState the "Links" suffix adds nothing, so isCreating is enough. This is a pure rename and the semantics stay the same. The action still carries timestamp, and only the state field changes. The selected clamping with max(0, min(selected, lastIndex)) stays as it is.

The state data classes need the matching property renames. Any UI or selectors that read timestamp or isCreatingLinks, and any code that decides staleness from the fetch time, probably need updating too, and I still need to check each of them. I'd rather not add alias properties, because two names for one value cause confusion. Tests should pin down that isCreating goes true on CreateLinks and false on both success and failure. They should also check that lastFetched equals the action's timestamp after a successful load.